The error fields on the message detail state read oddly. attachmentError sounds like a failure of one attachment when it covers loading the list. The export error fields are named after export only, though the error shown beside an attachment could come from other per-attachment actions. Names should say what each error is about.

MessageDetailUiState has attachmentError, which is the error for the attachment list as a whole, next to attachmentsLoading and attachments. It also has exportError and exportErrorAttachmentId, which carry a failure tied to one attachment. The singular/plural mix invites confusion. The export prefix is probably too narrow, since a download-warning action can also be pending. I'll rename them to attachmentsError, actionError and actionErrorAttachmentId, and update the KDoc, which names the id field. The same cleanup runs through other states: ContactsUiState swaps actionError for mutateError, and OnboardingUiState's installError becomes error.

These are plain renames. Behaviour should not change, but every reader and writer of these fields has to move with them. That means the view model's copy() calls, the screen composables and any tests, so I'll run a project-wide search. A test should check that a failed export sets actionError and actionErrorAttachmentId to the failing attachment's id. It should also check that a failed list load sets only attachmentsError.